The layout-params locals in the ad bridge classes carry inconsistent, misleading names. In HouseAdBridge it is adViewParamsMenueAdView, and similar variants appear elsewhere. I want one clear, uniform naming across the bridges and views so the SDK is easier to read and maintain, with no change in behavior.

In HouseAdBridge.getAdView I build a MenueAdView and give it RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The local holding those params is called adViewParamsMenueAdView, which reads as if the params belong to some other view. The sibling bridges have the same problem under different names: paramsMenueAdView in JaAmoadBridge and mopubViewParamsMenueAdView in MoPubBridge. I'm renaming every one of them to layoutParams. While I'm in the other files I'm also giving terse names like h/w and arg0 descriptive replacements, and swapping the literal 128 in MenueAdLayout for PackageManager.GET_META_DATA.

In this file the change is a pure rename of one local. It is used only in the constructor call and in setLayoutParams, so nothing else has to move. The dimensions, the listener wiring and the rest of getAdView stay as they are. No new test is needed. The existing build passing and ads still laying out the same is what confirms the change is behavior-neutral.